The Screens class has clutter that makes it harder to read. A static initializer builds an array nothing ever uses. A loop copies a value into a throwaway local. A redundant cast of `this` to Scene appears in the dialog confirm logic. Tidy these without changing behaviour.

I want Screens to read cleanly. Right now a static block allocates an int array of object image indices and then drops it, because nothing outside the block can reach the local. Deleting the block changes nothing at runtime. The loop that clears GameWorld.frameImages for each of the sprite's imageIds stores every id in a local `index` before using it. Indexing directly with sprite.imageIds[i] is clearer. In the confirm branch, `((Scene) this).selectedIndex == 1` can drop the cast. I assume the enclosing class is a Scene or inherits selectedIndex from one, but I should check that before removing it.

I'm keeping the same clean-up style in GameWorld, ObjectList, Actor and the other files. The "newGame" check, the call to startScene(10, true, true, true, null) and setting startingNewGame stay exactly as they are. A test only needs to confirm the class compiles, that confirming the "newGame" dialog still starts level 10, and that frame images are still released.